Remove redundant casts and the unchecked-cast suppressions that come with them in the property-type utilities and the tab widgets. They trigger compiler warnings and clutter the code. The aim is a warning-free, easier-to-read build that behaves exactly as before.

In getColumns and getColumnSizes, the parameter is already Class<AbstractPropertyType>. That means clz.getDeclaredConstructor().newInstance() already returns an AbstractPropertyType, so the explicit cast does nothing and only produces a redundant-cast warning. I drop the cast in both methods. The try/catch that logs through Reporter.log stays as it is, so failure handling does not change.

The same cleanup applies to the callers. In CoreTabWidget and BoardTabWidget, getPropertyClass() probably now returns a suitably typed class, so the cast and its @SuppressWarnings("unchecked") can go. In BoardTabWidget, property.getAdapter(ExampleType.class) probably returns the requested type generically, so the ExampleType cast is redundant too. I still need to confirm those signatures. The cast of the List input stays. The real check here is that the build compiles cleanly, because no runtime behaviour changes.